When a player shares a native crash report, the stack frames only show raw pc offsets inside the engine library, so nobody can tell which function crashed without the exact build's symbols at hand. The shared report should name the function and offset for each engine frame, but only when the frame's BuildId matches the build the app ships symbols for.

Today the shared report carries a crash-summary section that names the signal (SIGABRT here), plus the raw native-crash dump copied verbatim. The test's dump has only the header and signal line, so nothing checks how frames are handled. A frame line such as "#00 pc 00000000000028c4 … libengine.so (BuildId: …)" passes through untouched, and reading it needs an offline symbol lookup. I want the app to resolve these frames itself, from a symbol asset packaged with it. Resolution must be gated on BuildId: an offset from any other build would map to the wrong function, which is worse than no name at all. The summary should say so, with a note that names appear only when the BuildId matches. Frames from other libraries, a missing asset, or a mismatched BuildId should leave the line unchanged.

The test gets a frame whose BuildId matches the asset the test app sees, which still needs checking. It should pin the exact output. The frame gets " => Java_com_dranofen_client_GameActivity_cefOnOsrFrame+0x14" appended in the summary right after the BuildId note. The same line appears in the caller chain right after the signal line. The native-crash section must still equal the raw dump, and the pending file must end up empty.